The scan-prize record list for physical prizes misbehaves when an account has exactly one full page of prizes (ten). Scrolling to the bottom asks the backend for the next page, and that page comes back empty. The list should then stop loading cleanly: the "正在加载…" footer must go away, and the list must still show exactly the ten prizes, with nothing duplicated or lost. Tapping a row should still open the prize detail and let the user pick a delivery address. This boundary case needs a regression test so it stays fixed.

The test physicalPrizesAndTheirDeliveryAddress seeds a single physical prize, opens ShaoMaListActivity through the earnings_scan entry and checks that the row "安心纯牛奶\n2016-05-03T14:25:30" appears. With one record, the first page is short, so the list never asks for more. The fragile path is a first page that is exactly full. The list can't tell that it's the last one, so it requests the next page, gets an empty result, and has to end its load-more state properly. I expect the loading footer probably stays up, or the rows get reset or duplicated, when the next page holds no rows. The fix to the list's paging handling lives in the activity or adapter code and still needs a look there.

To reproduce it, I'll seed nine extra physical records before the milk prize. I'll use unique ids from backend.Backend.store.nextId() and an earlier CreateTime, so the list holds exactly ten. Then I'll open the list waiting for 10 rows instead of 1 and keep the existing text assertion.

To know that the empty page was really requested, rather than just waiting on the UI, I'll add a small helper, asked(path). It counts backend.Backend.log entries starting with "POST " plus the path plus a space, and it reads the log under a lock on the log, since the backend thread appends to it. The test takes the count for /Api/Activity/ScanCodeRecordPhy, scrolls with dragToEnd, and waits until the count has grown and "正在加载…" is gone from the screen. Checking only the footer text could pass before the request even starts. Checking only the count could pass while the footer is still stuck. So I need both conditions.

Finally the test asserts that the adapter count minus the footer views is 10. That pins down that the empty page neither cleared nor duplicated the rows. The footer must not be counted as data. After that, the existing flow of tapping row 0 to reach ShaoMaActivity and picking an address should still work on the longer list. The milk prize has the latest CreateTime, so it probably still sorts first.